Simulated annealing runs lose precision today: a fractional initial temperature or cooling rate, such as 500.5 or 0.5, is cut to a whole number before it reaches the optimiser. Cooling rates below one are therefore unusable. These two values should be passed through exactly as entered, and the SA summary report should show them unchanged.

In MethodParamsBean every setting except folder.getParent() is handed to the method call through toInt. That includes mParamsSABean.getInitialTemperature() and getCoolingRate(). Those two are the simulated annealing X1 and X2. Wrapping them in toInt truncates them, so a cooling rate of 0.5 turns into 0 and 500.5 turns into 500. A cooling rate is naturally a fraction, so this quietly breaks the algorithm. The fix is to pass the bean values straight through without the toInt wrapper. I probably need to confirm that the bean getters return a double and that the receiving parameters accept one. The other toInt calls (iterations, K, hour limits, the Bayes settings) stay as they are, because those values really are integers.

The test simulatedAnnealingUsesItsBeanValues should be updated to use non-integer values, 500.5 and 0.5. It should check that Summary_SA.xml prints "initial temperature   X1  500.5" and "initial cooling rate  X2  0.5". With the old values, 500 and 2, truncation would have gone unnoticed.